Three problems in the shared base screen need fixing. Tapping the contact or feedback action crashes the app on devices that have no mail app. The network listener registered by the first screen is never released, so it outlives that screen and holds on to it. Subscribing and unsubscribing to topics also matches on partial text. A topic whose name is contained in another is reported as "already subscribed", and unsubscribing can strip part of a different topic. Each stored topic should be treated as a whole name.

The feedback action builds a mailto intent and calls startActivity directly. When nothing on the device handles mailto, that throws ActivityNotFoundException and the screen dies. There is nothing useful to send the user to, so I catch that one exception around startActivity and do nothing. I don't want a broader catch-all, because that would hide real errors.

For connectivity, connectivityManager is a static field. The first screen that finds it null registers a ConnectivityCallback built with `this` and never unregisters it, so the system keeps a reference to that fragment forever. I keep the callback in an instance field, and only the screen that actually registered it has it set. In onDestroy, that screen unregisters it and sets the static manager back to null, so the next screen to attach registers its own callback. I considered unregistering from every screen, but only the registering instance has a callback to hand back. Later screens skip registration while the static is non-null, so their field stays null and they do nothing on destroy.

The subscription list is stored as text like "a/b/", with the topic separator after each name. Today, appending checks updated.contains(story), so "b" is seen as present inside "ab/". Removal uses replaceAll(story + TOPIC_SEP, ""), which both treats the topic as a regex and deletes the "b/" tail of "ab/". I put a separator in front of the stored text and compare against separator + story + separator, so only whole entries match. For removal I do a literal replace of that bounded form with a single separator and then drop the leading character again with substring(1). That last step assumes the separator is one character long; StartMainFragment does the same thing with "/", so it probably is, but I should confirm TOPIC_SEP. An empty stored value becomes just the separator and comes back as an empty string, which the following code already handles. StartMainFragment needs the identical fix in its own subscription method so the two paths agree.

Tests should pin these cases. With "ab/" stored, subscribing "b" yields "ab/b/" and shows no toast. Unsubscribing "b" from "ab/b/" leaves "ab/". Unsubscribing the only topic yields an empty string. A topic containing regex characters such as "." is removed literally. The mail action with no handler must not throw. Destroying the registering screen must unregister its callback and clear the manager, while destroying a non-registering screen leaves it untouched.